The data plan details binding takes its data binding component as a parameter of type androidx.databinding.e_2, a name whose meaning is unclear. It should take the library's DataBindingComponent, as the other bindings now do, so that callers see one consistent, readable type.

Right now DataPlanDetailsBinding has a public constructor that accepts an androidx.databinding.e_2 and the root view. It calls ViewDataBinding.j with 12 slots and sViewsWithIds, then hands the result to a private constructor. That private constructor also takes e_2 and passes the component, the root and (View) bindings[3] to the ViewTopBaseBinding super constructor. The problem is only the parameter type. It is hard to read, and it no longer matches sibling bindings such as SideMenuBinding and SimpleLayoutBinding, which are moving to DataBindingComponent at the same time.

Java has no type aliases, so I change both constructors together. The public one delegates to the private one, and a mismatch between them would not compile. The constructor bodies and slot counts stay as they are. I still need to check that the ViewTopBaseBinding constructor and ViewDataBinding.j accept DataBindingComponent, and that whatever code constructs this binding passes that type. A test should inflate the layout through this constructor, with a null component and with a real one, and confirm that construction succeeds with the view from slot 3.